The hockey screen can crash the app. The fetch of today's games keeps running after the user leaves the screen and can then touch views that no longer exist. A failed request or bad response is not handled at all. One event without a "status" object breaks parsing of the whole list. An event whose "time" object has no period-start value is read as starting at 0, not as having no time. The screen should survive all of these. The other sport screens need the same fix.

Right now buscarTorneios starts its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing. The request, the parsing and the later switch to Main to fill the RecyclerView all run even after the fragment's view is gone, and any exception thrown inside goes to the default handler, which probably kills the process. I'll launch from viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO, so the job is cancelled when the view is destroyed. I'll add falhaAoCarregar, probably a shared CoroutineExceptionHandler in the esportes package, so a network or JSON failure is caught in one place instead of crashing. A try/catch in each fragment would also work, but the same pattern repeats across basketball, volleyball, football, American football and cricket, so a shared handler keeps them consistent. I still need to check that buscarTorneios is only called once the view exists, because viewLifecycleOwner throws before that.

In parsing, event.getJSONObject("status") throws when the key is missing. I'll read it with optJSONObject and fall back to a code of 0, which already matches how a missing "code" is treated. For currentPeriodStartTimestamp, optLong returns 0 when "time" exists but has no key, and that 0 would look like a real epoch start. Keeping only values above 0 makes both the missing and zero cases null. Tests should check that an event without "status" gives code 0 and that a "time" object missing the key, or holding 0, gives null.